The deletion-metadata path and the FLAC header reader no longer build against the current shapes of the gate and FlacInfo types. The uncertain-id batching and the FLAC metadata-length reporting should compile and behave exactly as before, so recording deletion and FLAC parsing keep working.

In completeRecordingDeletionMetadata, uncertain recording ids are added to gate.onUncertain, and the gate is flushed once that collection holds 16 or more. The call to add only compiles if onUncertain's static type is a mutable set that accepts the id. The gate probably now exposes it with a narrower or read-only type. I am casting to MutableSet<Any?> at the use site rather than changing the gate's declaration, so the batching logic stays as it is. The catch is that the cast is unchecked. If the runtime object is not really mutable, add will fail at runtime rather than at build time, so I still need to confirm what the gate actually stores.

In readFlacInfo, once a metadata block header has its 0x80 last-block bit set, the function returns a copy of info with the byte offset and the public compression level. FlacInfo's offset property now has a different name, so the named argument in copy has to follow it. Other readers of that property probably need the same rename. Tests should check that a FLAC with a known metadata size reports that offset, and that the sixteenth uncertain id triggers gate.flush.